The image viewer presenter calls RxJava, DocumentFile, CompositeDisposable and Glide through short, unclear method names (`.L`, `.y`, `.m`, `.A`, `subscriptions.b`, `k()`, `o()`, `m()`) that do not match those libraries' public APIs. It also uses the deprecated `toLowerCase` and listener overrides whose nullability may not match Glide's declarations. The code is hard to read and probably does not build cleanly against the real libraries. It should use the libraries' documented API names and matching signatures. Behaviour must stay the same: image lists built off the main thread, identical sort order, an empty list on error, and the same map and date handling.

Today `createImageList`-style logic in the presenter builds two Rx chains, one for DocumentFile-backed images and one for plain `File`s. Both are written with unclear single-letter calls. From the surrounding comments and how values flow, `.L(Schedulers.io())` is where the work is scheduled, `.y { }` transforms each emission, `.m { }` runs a side step whose result is discarded, and `.A(AndroidSchedulers.mainThread())` moves delivery to the main thread. `subscriptions.b(disposable)` registers the disposable. On DocumentFile, `k()`, `o()` and `m()` are used where the name, the directory check and the MIME type are plainly meant. None of these names are readable, and they probably do not resolve against the published libraries. That is the root of the problem.

I plan to rewrite each call with its documented name: `subscribeOn`, `map`, `doOnNext`, `observeOn`, `CompositeDisposable.add`, `DocumentFile.name`, `isDirectory` and `type`. For the side steps, `doOnNext` is the right fit rather than `map`. `findCurrentPosition` and `storeCurrentPosition` only record an index, and the next stage still needs the list, not whatever those functions return. Using `map` would change the element type and break the later `ArrayList(it)` step. The threading stays the same. The comment notes that `listImageDocumentFiles(parentDocumentFile)` runs on the calling thread because it is evaluated before `Observable.just` is built. I am not moving that call, so that stays true.

A few smaller corrections ride along. `currentImage.getParent()` becomes the Kotlin property `currentImage.parent`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which has the same locale-independent result, so both name sorts keep their order. In `sortDocumentFilesByName`, null names still sort first through `compareBy` with a nullable key. In `loadMap`, the `RequestListener` overrides have to match what the Glide version in use actually declares. That means `RequestListener<Drawable?>`, a nullable `target` in `onResourceReady` and a non-null one in `onLoadFailed`. I should confirm those parameter types against the library rather than guess. The other Glide listener in the image installer screen changes its `model` to `Any?` in the same way. `Tools.parseDateToMillis` probably returns a nullable `Long`, while `parsedTimeMs` is declared non-null, so each call needs `!!`.

That `!!` deserves care as an edge case. If the colon-form parse yields null, the resulting exception is caught and the dash form is tried, which matches the existing fallback. If the dash form also yields null, the exception escapes the `catch`. Whatever wraps this block still needs a look to see how that case surfaces. The error consumers on both Rx chains still pass `ArrayList()` to `callBack`, so a failure anywhere inside either chain still yields an empty list.

The same renames are needed elsewhere, and other places already change in step. The Glide helpers switch to `listener`, `centerCrop` and `DiskCacheStrategy.AUTOMATIC`. The PhotoView attacher moves to `setOnPhotoTapListener`, `update` and the scale setters. FlexibleAdapter moves to `highlightText`, and `FileItemInfo` switches to `lowercase` too. I should search the project for any remaining unclear call sites, since one missed name probably breaks the build.

Tests should pin down the behaviour that must not move. `sortDocumentFilesByName` and `sortFilesByName` should stay case-insensitive under a non-English default locale, with null DocumentFile names first. `filterImageFiles` should keep only files whose type is 1. After the side step, the recorded current position should match the current image's index in the sorted list. A thrown error inside either chain should deliver an empty list to the callback. A date in either the colon or the dash form should parse to the same UTC instant.